Deleting a failed submission from the queue screen sometimes removes the wrong one. When two or more submissions have failed, I long-press one, choose delete and then confirm, but the batch that gets marked deleted can be a different entry in the list. This happens when the list redraws while the confirmation dialog is open. The submission I pressed should be the one deleted, whatever the list does before I confirm. Otherwise users lose queued form data they meant to keep and keep the one they meant to throw away.

In the failed-items list of QueueFailedNotifications, the long-press handler receives the row's Cursor as item. It reads Status from it to decide which menu to show. When delete is picked, either as option 2 in the fuller menu or option 0 in the delete-only one, it passes the same Cursor to deleteOnClick. That method builds the confirmation dialog, and only in the positive-button callback does it read Global_ID from the cursor and call Queue.markBatchAsDeleted. Its own javadoc admits the cursor must still be on the chosen row when the user confirms.

That assumption does not hold. The cursor the list hands out is probably the adapter's shared cursor. Any getView call while the dialog is open, such as drawing another row, moves it, so Global_ID is read from whatever row was drawn last. The fix is to read Global_ID at the long press, right next to where Status is read. I can store it in a final String batchGlobalId, pass that string to deleteOnClick, and change its signature to match. The dialog callback then closes over a value that cannot move. I could move the cursor back to the pressed position inside the callback instead, but that depends on the position still being right after the list changes and keeps the cursor coupling. Passing the ID is simpler, and deleteOnClick never needs anything else from the row. Both delete paths have to use the new value, and the javadoc should explain why the ID is captured early.

The Status read at press time is already immediate, so it is unaffected. The details branch, option 1, still uses item right away when it builds its dialog, so it can stay as it is. I should check for any other callers of deleteOnClick(Cursor).

The test should reproduce the moving cursor. It makes two postformdata submissions fail, opens the failed page of the pager, and waits for two rows. It records the Global_ID at position 0 and long-presses that row, then picks item 2 from the menu. Before confirming it forces getView(1) so the shared cursor moves. After clicking the positive button, the single Queue_Batch row with Deleted = 1 must carry the recorded ID.